In the title-length check in DiskDataActivity, the running weighted count is held in a variable called `temp`, which says nothing about what it holds. Give it a name that reads as the accumulated length, so the 40-unit limit logic is easier to follow and review. Behaviour must not change.

getLimitTitle walks the title one character at a time. Each character whose UTF-8 encoding is 3 bytes adds 2 to a counter, and any other character adds 1. It returns false when the counter exceeds 40 and true otherwise. The counter is named `temp`, but it is not temporary at all: it is the weighted total that the whole method exists to compute. That makes the threshold comparison harder to read than it should be. I'm renaming it to `total` and leaving everything else alone.

I'm doing only a rename and not simplifying the method, for example by returning `total <= 40` directly or hoisting the UnsupportedEncodingException handling out of the loop. That keeps this change purely cosmetic. The variable is local to the method, so nothing outside it needs updating. The existing cases in the method's comment should still hold. A test that pins down 40 ASCII letters passing and a title whose weighted length reaches 42 failing would confirm the rename kept behaviour intact.